Reading a cached entry crashes when the stored type or state index is negative. Type 0 is written as -1, so an ordinary entry cannot be read back. Any stored index outside the lookup table, negative or too large, should read back as 0 instead of failing.

When `DiskCache` deserializes an entry, it reads `typeId` and `stateId` as ints. It maps each through a clone of `AssetTypeDetector.TYPE_IDS` or `StateCodes.STATE_IDS`. The only guard is `typeId < arr.length`, which catches indices past the end. A negative value passes that check, and `arr[typeId]` throws ArrayIndexOutOfBoundsException. The writer probably stores -1 for type 0, because 0 has no slot in the table. So a plain type-0 entry is enough to break the read, and the same gap exists for the state index.

I'll add a lower-bound check, `>= 0`, to both lookups and keep 0 as the fallback. That matches the existing "past the end reads as 0" behaviour, with no new exception handling or special case for -1. The comment should say that -1 is the encoding for type 0. The writer side still needs a look to confirm that it emits -1. Tests should cover a round trip of a type-0 entry, a negative and an oversized stateId, and a valid index, and each should produce the expected value without throwing.